The game lists contain many local pages that load from the app's bundled assets, and nothing currently checks that those files actually exist and are not empty. A renamed or missing asset would only show up as a broken page at runtime. A test should catch that.

Right now the test class checks that one entry loads as "file:///android_asset/" plus its url into the web view, and that the screen turns landscape. It never looks at whether every entry across the six game lists points to a real asset. The entries whose url starts with "http" are remote and are out of scope. The rest are relative paths that have to resolve inside the assets folder.

I'd rather read the assets directly through the application's AssetManager than launch a screen for each entry, which would be slow and would only prove a URL was passed along. For each local url I open the file and check that the first read does not return -1, so that empty files fail too. I include the url in the assertion message so a failure names the broken path. I also pin the count of distinct local urls at 93. That way, if an entry is accidentally dropped, or reclassified as remote, the test also fails, and I don't have to rely only on the opens. Duplicates across lists are fine, so the count is taken on the set.